The navigation-args classes each call a shared BundleArgs helper, spread over several packages, just to ask whether a bundle holds a key. InputInfoFragmentArgs.fromBundle should make its own null check, class-loader setup and key check, so the args classes stop depending on those helpers.

Today fromBundle in InputInfoFragmentArgs defaults isNeedChangeOption to false. It calls BundleArgs.hasArgument with the bundle, the label "bundle", the class and the key, and reads the boolean only when that returns true. The helper lives in a package named args. Sibling args classes call similarly named helpers in bundleutil and bundles, and one calls H1.a_2.v. So the same small check is spread over several packages under different names. I probably need to confirm what hasArgument does internally before replacing it.

I'll write the steps out directly. Intrinsics.checkNotNullParameter on "bundle" comes first, then setClassLoader with this class's loader, then containsKey. kotlin.jvm.internal.Intrinsics is already used by other args classes, so it's a familiar dependency. I drop the BundleArgs import and add the Intrinsics one. The result must stay the same: a bundle without the key still yields false. A test should pin that down, along with a present true value being read, and a null bundle being rejected by the null check rather than failing later with a plain NullPointerException.